The notification code in GeofenceTracker drives `NotificationCompat.Builder` through calls like `a(...)`, `b(...)`, `c(...)`, `d(...)` and `e(...)`. These are not the builder's documented methods. The same letter stands for different settings depending on the argument type, so nobody can tell what a line does without working it out. Both the outlet arrival/exit notification and the low-accuracy notification are written this way, and so is the foreground notification in `NewLocationService`. This code should use the builder's normal named API so it reads clearly and builds against the standard support library. What users see in each notification must stay exactly the same.

GeofenceTracker builds two notifications. The outlet one goes through the same single-letter overloads for auto-cancel, defaults, timestamp, small icon, ticker, title, text, content intent, sub-text and colour, and finishes with `a()` to get the `Notification`. A few calls sit in between with real names, namely `setLargeIcon` and `setVibrate`. The low-accuracy notice repeats the pattern and adds a `BigTextStyle` whose text is set through `style.a(...)`. Because `a` alone covers a boolean, a long, a string, a `PendingIntent`, an int colour and the no-argument build, a reader has to resolve every overload by argument type. It is also unclear whether these calls even exist on the published builder.

My fix is to replace each letter call with the named builder method it corresponds to, inferred from its argument and where it sits:
- `a(true)` becomes `setAutoCancel`, `a(System.currentTimeMillis())` becomes `setWhen`, and `a(intent)` becomes `setContentIntent`.
- `e(icon)` becomes `setSmallIcon`, `d("notification")` becomes `setTicker`, and `c(...)` becomes `setContentTitle`.
- `b` with a string becomes `setContentText`, and `b` with an int becomes `setDefaults`.
- `a` with a string becomes `setSubText`, `a` with an int colour becomes `setColor`, and the bare `a()` becomes `build()`.

I considered wrapping this in a small helper that both notifications share, since their setup is nearly the same. I am not doing that here, because the goal is readability with zero change in behaviour. Merging them would mix a refactor into what should be a one-for-one rename.

Several quirks have to survive exactly as they are. The builder sets defaults to -1 and later to 0, so the 0 wins. Renaming both to `setDefaults` keeps that order, and I will leave the redundancy alone rather than quietly change which alerts fire. In the outlet notification, the variable named `contentTitle` is passed as the content text, and the real title is the quoted outlet name plus status. That pairing must stay even though the name suggests otherwise. The small icon is set once before the SDK check and then again inside both branches of the `LOLLIPOP` check, and the colour `#ffffff` applies only on the newer branch. These also stay as they are. The fixed id 18018 for the low-accuracy notice and the outlet-code-derived `requestID` are untouched, as are the `pendingMessages.add` ordering and the catch blocks around them.

`NewLocationService` has the same style in its foreground notification, and there `c` is overloaded twice. With a string, `c` is the content title; with `true`, it is `setOngoing`. The existing `builder.build()` call shows the named API already resolves in that file, which backs up the mapping. That file needs the same treatment. Other notification builders in the project probably follow the pattern too and still need a look.

A test should build each notification and check its fields:
- For the outlet notification: the title is `'<outlet>' <status>`, the text is the content line, the sub-text is the status, auto-cancel is on, defaults are 0, and the vibrate pattern is 500/500.
- For the low-accuracy notice: the title is "Low Accuracy Rate", the text is "Accuracy more than 500m detected", the big text carries the connectivity hint, and the sub-text is "Attention".
- On API levels at or above LOLLIPOP, the colour is white.
- Posting the low-accuracy notice twice leaves a single notification under id 18018.